After a verification-code login, the user's avatar is not kept in the session, and an account added through this path shows no picture in the account switcher. It should store the avatar the same way other logins presumably do, so the picture appears in both places.

At the moment the verify-code success handler stores token, loginName, customerId and the login date in UserSession. It ignores body.avatar. When the "addAccount" extra is set, it builds an AccountObj for the "loginArr" cache with only username, token, customerId and loginTime. userPicture is never filled in, so the switcher entry has no image.

I'll set the avatar in UserSession next to the other fields. I'll take body.avatar from character 7 onward and replace "/" with "forjson". I'm inferring that this matches how the login page stores avatars, which still needs checking. It also has to be null-safe, because avatar may be absent. The AccountObj then reads userPicture from UserSession.getAvatar(), so session and switcher get the same value. One edge case is an avatar shorter than 7 characters, where substring would throw. A test should check the stored avatar value and the userPicture of the added account.